The lounge navigation tab code calls opaque one-letter helpers such as Intrinsics.i and Intrinsics.h, and Tab fields like e and d. Nobody can tell what these checks do. The calls should use their readable, documented names, with the same behaviour, so the code can be maintained.

The factory LoungeNavigationTabItemView(context, screenType) starts by calling Intrinsics.i on both arguments. That name says nothing. From how it is used, with a parameter and its name string, it is the Kotlin parameter null check. The neighbouring tab and item views use the same single-letter calls. They also touch TabLayout.Tab internals such as tab.e, tab.d and b(), and they pass default-argument placeholders like (…, 0.0d, 2, null). I plan to switch each of these to its public counterpart: checkNotNullParameter, checkNotNullExpressionValue, setCustomView, getPosition, select, and the plain constructors. I won't wrap or alias the old names, because that would keep the obscurity in place.

In this file, only the two parameter checks change. The body that builds the view and calls setTabContent stays as it is. A null argument should still fail early, naming "context" or "screenType". A test should pin down that message. It should also check that the icon and translation key from screenType reach the item view. In the other files, I need to make sure tab selection still reports the correct position.